The Sanji effect, like the skill and stage-setup effects, sits on its own base class whose field names and speed-target type differ from the other effects. Its speed attack should move the particle origin by the same per-tick steps the speed setup computes, so the effects behave consistently.

Today SanjiEffect extends GameObject. Each frame it spawns particles at (score, energy) and then adds scoreGain and energyGain to that origin. On timer == 1 it aims at spawnX - score and spawnY - energy, sets speedType to 14 and calls create_Speed with a null Target. SkillEffect and StageSetup are moving onto a shared Effect base. In that base, create_Speed divides (dx, dy) by wait, using 1 when wait is not positive, and stores the results in scoreStep and energyStep. Under that base, speedType and scoreGain no longer connect the speed setup to the per-frame advance.

I will extend Effect, set wait = 14 before create_Speed, pass a null SpeedTarget, and advance score and energy by scoreStep and energyStep. Keeping the old names as aliases would leave two sets of fields that can drift apart. The division is integer, so an offset under 14 in size gives a zero step. The cooldown += 2 stays as it is. A test should check that after timer == 1, scoreStep equals (spawnX - score) / 14 and that score grows by it on each later frame.